On the signup password screen, the method that plays the logo animation partway when the view appears is called playLogoExit, though it runs when the screen opens. The misleading name confuses anyone reading the view, contract or presenter. It should be named for what it does, an intro.

Today, once the field's scale animation ends, onFieldAnimationEnd calls presenter.onViewShown. That posts the keyboard at 500 ms and playLogoExit at 200 ms. In the view, playLogoExit caps the logo's max progress at 0.5 and starts it, so the logo stops halfway. That is the same point setLogoProgressHalf restores after navigation. Later, playLogoAnimation lifts the cap to 1 so the logo can finish. Nothing here exits. It is the first half of the logo's appearance, so "exit" is simply the wrong word.

I'll rename it playLogoIntro everywhere it appears together: the view method, the declaration in SignupPasswordContract's view interface, and the presenter's private helper and its postDelayed call. Behavior, delays and the 0.5 cap all stay as they are. I also need to update the comments that say "exit": the onFieldAnimationEnd javadoc, the playLogoAnimation note, and the presenter's timing comment. Any other implementers or mocks of the contract probably need the new name too, so I still need to check for them. A presenter test could check that onViewShown leads to view.playLogoIntro after the delay.